The event handler's tests never check what happens when a rule-run request names rule sets but no titles. In that case the engine should run each rule set on the titles its own title filter selects, leaving every other title untouched. That path needs a test so a regression cannot slip through. Separately, the new MSO-override preview tests live in another package but need the same fixtures this test class already has: storing a title, reading a title's name back, and the prefix action signature. Today those are package-private, so they would have to be copied.

EventHandlerMDBeanTest already has the pieces I need. storeTitle builds a package group with a title asset and returns the new title id. name looks up a title through the TitleManagerProxy and reads its /Fields/Title/Text value. savePrefixing saves a NORMALIZATION rule set that prefixes the name of every title that has one, and request sends a rule-run message and collects the replies. Existing tests check that a request finishes with status "Done!" and what happens to the titles it names. None of them sends the title list as null, which as I understand it means the handler should fall back to the rule set's filter. That fallback is probably what production relies on for scheduled or bulk runs, so it deserves its own test.

For the new test I take the rule set savePrefixing creates, load it back as a TreRuleSet through IRuleManager, and give it a TitleFilter built from the same and/condition helpers. The filter matches "PACKAGE/TITLE" with /Fields/Title/Text EQUAL to "Cartoon". Then I save it again. Reusing savePrefixing this way means I don't write a second rule-set builder just to add a filter. The filter has to be set before the request goes out.

I store two titles, "Cartoon" and "Drama". Then I send a request carrying only the rule set id and null for the titles, with a fresh correlation id, "request-4". The test pins down three things. The last reply's status is "Done!". The matching title becomes "Filtered: Cartoon". The non-matching "Drama" keeps its name. That last assertion matters most: a handler that ignored the filter and ran on every title would still pass the first two checks.

The other half of the work is visibility. The MSO-override preview test in the msopreview package statically imports storeTitle, name and PREFIX, so those three become public. The class already reads names from titles, so the helpers carry no state that would leak between tests. A shared msoOverride builder is going into RuleSets for that test and RuleManagerTest, but nothing in this class has to change for it. Here I only need the TitleFilter and TreRuleSet imports for the new test.